The class that holds one saved selection state per freeze-pane location is named FreezePaneState2. That name says nothing about what it is and is easy to confuse with FreezePaneState. I want it renamed to something that says it is a map from location to state, so the container code reads clearly.

FreezePaneContainer.getSelectionListener builds a FreezePaneState2 by walking the items. It keys each item's SelectionListener5 by its Location, so a later item with the same location overwrites an earlier one, and items that return null are skipped. setSelectionListener accepts only a FreezePaneState2. It looks each item's location up in its states field and hands back what it finds, which is null for an item with no entry. The class is just a HashMap wrapper implementing SelectionListener5, and the "2" suffix hides that. I'm renaming it to FreezePaneStateMap rather than adding a wrapper or alias, because a second name for the same type would leave the ambiguity in place.

Behaviour should not change. Only the type name in the construction, the instanceof check and the cast moves. Every other reference to FreezePaneState2 across the project needs updating too, and I still need to check for any. If any saved state is persisted by class name, that would break. A test should round-trip a state through get and set, check that last-wins on a duplicate location, check that an unrelated state type is ignored, and check that null is ignored.